The club lists test picks a category by calling performClick directly on views that may not be laid out or visible on screen. It should drive the title's right text and the category popup choice the way a user's tap would, so the test exercises real touch handling.

Right now the test calls performClick on right_text_layout. That fires the click listener even if the view has no size or sits off screen. Then it forces the popup's RecyclerView through a local layout helper and clicks the row at position 1. Other tests are moving off ad-hoc measure/layout calls with hard-coded sizes and onto the shared TestServer helpers: layOut for the activity and tap for a view. This test should follow that pattern, so a click only succeeds when a tap could actually land on the view.

I lay out the activity before tapping the title's right text. For the popup list I wait until findViewByPosition(1) returns a view instead of laying it out by hand, since the popup window lays out its own content. The local layout helper may then have no callers and probably needs a look. The assertions stay as they are: ten cooking events, the title "烹饪课堂", and "周末烘焙课" as the first event.